When a gift in the panel's bag has several entries with different expiry times, a send should use up the entry that expires first. Otherwise soon-to-expire gifts can lapse while longer-lasting ones are spent. This ordering after the bag's refresh has no test today, so it can quietly break. It should be pinned down and described in the test's summary.

The existing tests cover deductGift. A send takes its count from a gift's entries in order, an emptied entry leaves, a gift with no entry left leaves the bag, and a send from elsewhere takes nothing. That "in order" only protects players if the order is by expiry, and the order comes from processBagItems when the bag refreshes. I still need to check whether processBagItems sorts the detailList by expireTime. If it doesn't, it has to, because deductGift walks the entries as they stand.

The test builds a gift with bagGift(7, 5, 2) and gives its second entry expireTime 100, leaving the first at 0. It runs that gift through processBagItems into bagItems, then deducts 2 with deductGift(2, 2, 7). Afterwards exactly one entry should remain: count 5, expireTime 0. So the entry with expireTime 100 must have been moved ahead and emptied. That implies an expireTime of 0 probably sorts after a real expiry, perhaps meaning no expiry, and the sort has to treat it that way. I also extend the class comment so it says the refresh puts the entry that expires first first.